The upload tests carry the "K2" job label in their KDoc comments and in one test method name. To a reader without the planning context this label means nothing. The tests should describe the behaviour they check in plain words, with no opaque planning code.

UploadTest has two tests. The first is named k2FinishedOrderIsUploadedWithHoursMaterialsAndStatus. Its KDoc opens with "Job K2:", and the second test's KDoc opens with "K2 one order at a time". The descriptions after the label already say what is being checked. That is: a finished order with hours and material goes up through the SyncManager once, and an order requested while another upload is busy is sent after that one finishes. The label adds nothing, and it would go stale if the numbering ever changes. So I drop it from both comments and rename the first method to finishedOrderIsUploadedWithHoursMaterialsAndStatus. The second method name, orderAskedForWhileBusyIsTheOneSent, already has no label.

The test bodies and assertions stay exactly as they are, so the behaviour being pinned down does not change. Renaming a JUnit method should need no other edits unless something refers to it by name, such as a filtered test run or a CI configuration. That is worth a quick search. Other files probably carry similar K-labels too, but I leave those for a separate pass.